SwfExportOptions has two getters for each label map: getTopPane and getToolbarLabels, getLeftPane and getSidePaneLabels, getDialogs and getHelpWindowLabels, getBottomPane and getBottomPaneLabels, getReadModePane and getReadModeLabels. Callers mix both names freely. The class should expose one accessor per map so the API is no longer confusing.

Each map in SwfExportOptions has two getters that return the same field. That doubles the surface for no reason, and callers pick between the names at random. DocumentWriter and DocumentContext use getTopPane and getLeftPane, while ViewerButtonRegistry uses getSidePaneLabels. I want one name per field. For the top, left and dialogs maps I keep the descriptive names getToolbarLabels, getSidePaneLabels and getHelpWindowLabels. For the bottom and read-mode maps I keep getBottomPane and getReadModePane, because the writer already calls those. I remove getTopPane, getLeftPane, getDialogs, getBottomPaneLabels and getReadModeLabels.

Removing them means every caller has to move over. That covers DocumentWriter's writeBundle calls, DocumentContext.initDocument and ViewerButtonRegistry. Other callers probably exist, so I still need to search the project for the removed names. Behaviour should not change, since each kept getter returns the same map object. A test could check that labels put through getSidePaneLabels show up under the leftPane bundle that DocumentWriter writes.